The like list presenter calls Retrofit's Call and Response through short, unclear names: `p(...)` to enqueue, `e()` for success and `a()` for the body. This doesn't match the library's public API, so it is hard to read and won't build against it. It should use the standard named methods while keeping the same behaviour.

Right now `loadLikes` in LikeListPresenter fires `getLikeSums(clubId, clubBoardId)` through `p(...)` with a Callback. In `onResponse` it checks `response.e()` and hands `response.a()` to `view.showLikeTabs`. Any other outcome calls `view.showMessage("")`. These short names don't say what they do. The same calls are being renamed to Retrofit's public API in the round detail presenter and the Realm value objects, with the event bus and promise calls renamed alongside. So this file should follow: `enqueue`, `isSuccessful()` and `body()`.

I keep the fix to renaming only, not a rewrite. The control flow stays as it is. A successful response goes to the tabs, an unsuccessful one shows the empty message, and `onFailure` is left untouched. One edge case is a successful response with a null body, which still reaches `showLikeTabs` exactly as it does now. I don't add a null guard here. A test should check that a 2xx response passes the body list to `showLikeTabs` and that a non-2xx response calls `showMessage("")`.